The learn screen fragment does not build cleanly against the libraries it uses. Several calls use short, unclear method names, or adapter methods that are not part of the standard adapter API, instead of the libraries' documented methods. This touches the placeholder animation, the cached banner-click observer, the PayU payment-details fetch, and the refreshes of the banner, enrolled-course and weak-topic lists. The fragment should compile and behave as intended: the animation plays and stops, the lists redraw when their data changes, and payment options are fetched. The same kind of Picasso placeholder call in the content page activity needs the same cleanup.

Right now the fragment mixes readable library calls with calls whose names say nothing. The placeholder Lottie view is started with `e()` and stopped with `f()`. The cached map from `UserListViewModel` is watched through `h(getViewLifecycleOwner(), ...)`. The PayU block uses `c()`, `d()`, `s()`, `p()`, `t()`, `r()`, plus the classes `PostParams.a` and `Tasks.c`. None of these names shows what the call does. I expect they do not match the public signatures in the library versions the project depends on, so the file probably fails to compile. Even if it did compile, nobody could safely maintain it.

The intent of each call is clear from where it sits. The placeholder is shown when `enrolledCourses.size()==0`, so that call must be `playAnimation()`. The other three places hide the animation view right after the call, so those are `cancelAnimation()`. The call on `getCachedMap()` takes a lifecycle owner and a lambda, which is LiveData's `observe`. In the PayU block, the `PayuHashes` values feed `setHash` on the payment params and on the web service, so they are `getPaymentHash()` and `getPaymentRelatedDetailsForMobileSdkHash()`. The web service gets a key, a command string, var1 and a hash, so those calls become `setKey`, `setCommand`, `setVar1` and `setHash`. `PayuConfig` becomes `setEnvironment(0)` and `setData(postData.getResult())`. The post-params builder and the async task become `MerchantWebServicePostParams(...).getMerchantWebServicePostParams()` and `GetPaymentRelatedDetailsTask`. This only renames calls. The environment value, the command string, the `"default"` fallback for user credentials and the `postData.getCode() == 0` check all stay the same.

The adapter refreshes are a separate issue with the same fix. `bannerAdSlideAdapter.refreshBanners()`, `enrolledCourseAdapter.refreshItems()` and `weakTopicAdapter.notifyDataChanged()` each run right after the backing data is updated. That is after `setCount(size)` for the enrolled courses, and after `clear()`/`addAll()` on the weak topics. Before I switch all three to `notifyDataSetChanged()`, I should check that those adapter classes do not define their own method with extra logic that would be lost. If one of them does, that logic belongs in an override, not at the call site. The inherited method is probably all they need.

I could add thin wrapper methods with the old names on each adapter, which would keep the call sites unchanged. I won't: they would just hide the standard call, and the odd library names can't be wrapped at all. The content page activity has the same problem in its Picasso chain, where `.k(R.mipmap.user_icon_placeholder)` should be `.placeholder(...)`, so I will fix it at the same time. It is worth searching the project for other places that use these short names.

Edge cases: the `enrolledCourses == null` branch and the failure callback both stop the animation before hiding it. That ordering stays, so the view never keeps running while it is hidden. The observer still uses the view lifecycle owner, so it detaches with the view, and the `result!=null && result.size()!=0` guard stays.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should pin down four things: the placeholder animation plays when the course list is empty and stops on both success and failure; the enrolled and weak-topic lists redraw after their data is replaced; the banner click counts load from the cache; and `savePayuDateFetched` is reached when PayU returns payment details.